Several Robolectric test classes each carry their own copy of the same trick: spawn a thread, run database work on it, join it, because Room refuses queries on the main thread that tests run on. How the app's AsyncTasks are executed also differs from class to class. The shared test helper runs them inline on the main thread, one test runs them on a thread of its own, and another uses a single-thread executor. The tests should share one way of running work off the main thread and waiting for it, with AsyncTask handling set up once for every test. That removes the duplication and the drift between classes.

Right now this cart and order test class has a private static inBackground helper. It starts a thread, joins it, and wraps InterruptedException in a RuntimeException. The class uses it to seed the cart, to assert on the cart from getCart2, and to set up an order. Its setup also calls ShadowPausedAsyncTask.overrideExecutor with that helper. It has to, because TestShop.open, which runs earlier, routes AsyncTasks through Runnable::run on the main thread, where Room would refuse to run. MainActivityTest and GardSyncAdapterTest write the same start-and-join by hand. TestShop.sync has its own thread too. SearchTest installs a single-thread executor instead.

I'm moving this class's helper into TestShop as a public static inBackground and making it TestShop's executor choice in open. The AsyncTask behaviour then follows from calling open, and every test class gets the same run-on-its-own-thread-and-wait semantics. I considered making SearchTest's Executors.newSingleThreadExecutor the common executor. I chose against it because it doesn't wait: the work would run unsynchronised with the main looper, while the join keeps the effects visible as soon as the call returns. Because the helper swallows InterruptedException into a RuntimeException, sync and signIn no longer need to declare throws InterruptedException. Callers that declare throws Exception are unaffected. One thing to keep in mind: an assertion failing inside the worker thread probably surfaces only as that thread's uncaught exception, not as a test failure. That is the same as today, so I'm not changing it here.

In this class I delete the private helper, the overrideExecutor line and its import, and switch the cart seeding and the assertions to TestShop.inBackground. I keep waitFor as it is. The other test classes drop their inline threads, and SearchTest drops its executor override. The existing tests are the check here. Submitting an order should still empty the cart. An invalid form should leave both items in place. Search lookups should still run off the main thread now that the override comes only from open.